The IR appliance timing commands build their packet headers as loose byte arrays, and the execute time is held as an int. Packet assembly across the data models is moving to a typed header object, and execute time is moving to a long value, so this class no longer fits the shared API. The add, edit and third timing commands here should build headers and carry execute time the same way as the other device models, while still producing the same packet bytes for the device. This keeps packet construction consistent and avoids narrowing a time value.

In this class, three command builders each finish the same way. Each computes a payload, sets moduleID to 0x201 and secUnit to 0x01, takes packageLength from commandContent.length, and calls PacketUtils.createHeader with the user ID as 4 bytes, PacketUtils.paddingBytes and 0. They hold the result as a byte[] and pass it, with the payload, to PacketUtils.assemblePacket. Two of these builders also read getExecuteTime() into an int before handing it to ByteUtils3.timeToBytes. Both spots depend on signatures that are changing elsewhere.

createHeader now returns a ProtocolHeader from com.dalvevio.common.constant, and assemblePacket takes that header type. Other models such as OgeFeedFishModel, OgeTelveRelTiming and OgeCommonDeviceModel are switching their locals the same way, and OgeSwitchModel is dropping concatBytes in favour of assemblePacket. Here I only need to import ProtocolHeader and change the type of the three header locals. The arguments stay as they are, so the header contents should not change. I won't unwrap the header back into bytes or concatenate it by hand. That would undo the point of the typed header and leave this class as the odd one out.

For execute time, getExecuteTime() probably now returns a long, or timeToBytes is meant to take one. Either way, keeping an int local would need a narrowing cast that could quietly drop high bits. Widening the local to long is the direct fix. I'm not changing how timeToBytes encodes the value. Whether it writes the same number of bytes for a long as it did for an int still needs a look in ByteUtils3. If the width changed, the payload length and header packageLength would shift together, because packageLength comes from commandContent.length. The device protocol would still have to accept the new width, though. The repeat byte and controlled-device ID fields next to it are untouched.

A test should build each of the three commands with a fixed user ID, timing fields and execute time, and check that the bytes match the previous output exactly. The header should carry module 0x201, secUnit 0x01 and the payload length. The test should also cover an execute time near or above the int range, if the protocol allows one, to confirm it is encoded without truncation. Any other callers of createHeader that still expect byte[] will fail to compile, and that makes them easy to find.